After a password reset succeeds, the app keeps the user's new password on the device, as it does after login, registration and password changes. The password should be stored nowhere. Also, a failure reply that lacks an error code should not crash the reset screen.

On success, the reset handler in UserForgetPassActivity stores the access token, the account (phone) and, through putLoginPassword, the plain `pass`, then returns USER_REGISTER_RESULTCODE and finishes. Nothing here needs the stored password, because the token is what keeps the session. The fix is to stop writing it at all, not to write it and clear it later. The same call also sits in the login, register, change-password and other password-reset screens, so it has to go from each of them for the password to end up nowhere. I still need to check whether anything reads getLoginPassword, such as a form that fills itself in, and would then break.

The failure branch parses a FailureResponseModel and calls `model.getCode().equals(...)`. A body without a code makes getCode() return null, and that throws. Putting the constant first, as in `UserConstants.INVALID_CODE.equals(model.getCode())`, makes an unknown reply fall through without a toast instead of crashing. The sibling screens need the same change.

Tests should check that getLoginPassword is null after register, login and reset, while the token and account are still saved.